The response adapters in the app.api.adapter package are written against in-house types: app.core's Adapter, CoreAdapters and Scheduler, and app.json's JsonReader2 and JsonWriter2. The rest of the GraphQL layer is expected to run on the Apollo Kotlin 3 runtime. These hand-maintained adapters, PaymentInfoAdapter among them, have to plug into that runtime directly. It passes Apollo's own reader, writer and custom scalar adapters and calls its own method names. The JSON produced and accepted must not change: same fields, same order, same required and nullable rules.

PaymentInfoAdapter implements app.core.Adapter. It overrides readValue, which takes a JsonReader2 and a Scheduler, and writeValue, which takes a JsonWriter2. It reads paymentTo through CoreAdapters.stringAdapter and deadline through CoreAdapters.anyAdapter, picking fields with reader.selectName(responseNames). Both are required and enforced by !! when the object is built. On write it emits the two names in order, with no enclosing object. None of this fits Apollo's runtime. Apollo's Adapter interface names its methods fromJson and toJson. It takes com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and a CustomScalarAdapters where our code passes a Scheduler.

So I move this file to the Apollo types. I implement com.apollographql.apollo3.api.Adapter, rename readValue and writeValue to fromJson and toJson, change the parameter types, and use Apollo's built-in StringAdapter and AnyAdapter objects in place of the CoreAdapters fields. I could keep the app.core names and bridge them with a small shim, but that keeps two adapter vocabularies alive. The sibling adapters (OrderAdapter, FeesAdapter, PreviewTargetAdapter) are moving the same way, so consistency argues for converting directly. The selectName loop, the !! checks and the field order stay exactly as they are. Behaviour should depend only on Apollo's StringAdapter and AnyAdapter acting like the old core ones. That probably holds, but I should check how AnyAdapter represents numbers and nested objects when reading an untyped deadline.

Other places still need a look: any caller that invokes readValue or writeValue on these adapters, or builds a Scheduler to pass in, has to switch to the new names and types. A test should round-trip a PaymentInfo through toJson and fromJson. It should check that paymentTo and deadline come out in that order, and that a missing or null field still fails on read.